The kitchen-pad test stops once an order is marked cooked. Nothing checks the next step, where staff hand a cooked order to the customer on the hand-over screen. That step could silently break. The test should go on from the cooked order to handing over an already-cooked order and confirm that it ends up complete.

Today the kitchen-pad test builds ShopOutTvNumberPadActivity and waits for its lvss list to show one entry. It clicks that entry and waits for order D1004 in l1c_orders to reach "done_execution". The hand-over screen, ShopOutActivity, is never exercised. So the flow where a cooked order is picked from its list and sent out has no coverage. The other screen tests in this effort mostly drive the real UI path, though the barcode test calls onScanQRCodeSuccess on the scanner activity directly. I'll extend this same test and rename it, rather than add a separate one, so the kitchen-then-hand-over sequence reads as one story.

I build ShopOutActivity and wait for its lv list to hold 3 rows. I click the row at position 2 and check that lblproductname reads "3号". Then I press btnsendok and wait until D1003's state becomes "complete". Position 2 and the count of 3 depend on the seeded fixture data, which probably includes D1003 as already cooked, and I still need to confirm that. The label check pins that the click selects the intended order before sending. I poll with waitFor because the backend update is asynchronous.